In the electronic game list, searching for a game and then scrolling down to load more pages brings in unfiltered results. Only the first page respects the search. The rest of the list fills with games that don't match. Pagination should keep using the same search as the first page, while a refresh or a fresh view still starts unfiltered. Separately, tapping a game whose login response has no login URL crashes the app. It should simply do nothing, the same as when HTML mode has no HTML.

Right now loadMore passes an empty string as the search argument to loadData for every tag. The tags are 0 for hot, 1 for collected and 2 for all. Only the request that started the search carries the text, so the second and later pages come back unfiltered and get appended to a filtered first page. The fragment forgets the search the moment the request is made. The simplest fix is to have loadData remember the search string in a field and have loadMore read it back. Every request, including a refresh, already goes through loadData, so the field always holds the last request's text. Refresh paths pass an empty string and so clear it naturally. A new view or a new fragment instance starts from an empty value. I think that beats threading the text through the scroll listener.

The second problem is in the game-launch callback. In non-HTML mode it assigns result.thirdGameLoginUrl!! to the global thirdGameLoginUrl. A successful response without a URL therefore throws inside the handler. The HTML branch already uses a null-safe let and quietly opens nothing. I'll match that by returning from the enclosing let when the URL is null, so neither the CQ9ZR external browser nor startThirdGameActivity runs. The same !! pattern sits in the BY electron fragment and the third sub-game item, so those call sites change alongside this one.

A test should check that after a search, loadMore sends the same search text for each tag, and that a refresh resets it to empty. It should also check that a launch response with data but no login URL opens nothing and doesn't crash.